On the zero page, tapping the voice icon beside the search box does nothing, even though the search box itself responds. Separately, when the stored widget layout changes and the page rebuilds, the item list keeps entries from the previous build. The voice icon should respond to taps, and each rebuild should start clean.

In onFinishInflate the view finds mContent and mContainer, sets itself as the click listener on search_box only, clears the content background, and then calls bindingContentData. That method empties mContainer with removeAllViews, but it does not reset `items`. Since the comment says it rebuilds the whole list, repeated calls probably append fresh entries on top of stale ones. The fix is to clear `items` right after removing the views, so the list and the views stay in step.

For the voice icon I am reusing the existing onClick on this class rather than adding a separate listener. That way the click handling for search and voice stays in one place. I still need to check that onClick branches on R.id.ic_voice. I look the view up with a null check because some layouts may not include the icon. Tests should check two things: binding twice leaves `items` the same size, and clicking ic_voice reaches onClick.